The MultiColorPicker view carries several misspelled private names. There is a temperature field called focrsViewTempParam, two pointer drawables called foucuViewForSingle and foucuViewForGroup, and a helper called custumTextSizeWithPos. That helper's Bitmap parameter is named canvas, which is confusing because the method also makes a real Canvas from it. These names make the code harder to search, read and review. I want them spelled correctly and the parameter named for what it is. Drawing, hit handling and the kelvin and interval values must behave exactly as they do now.

MultiColorPicker keeps its pointer icons in four Drawable fields. Two of them, dispersionViewForSingle and dispersionViewForGroup, are spelled correctly. The focused counterparts are spelled foucuViewForSingle and foucuViewForGroup. The field holding the last accepted temperature fraction is focrsViewTempParam. The method that draws a device number onto a copied icon bitmap is custumTextSizeWithPos. It takes a Bitmap in a parameter called canvas, wraps it in a new Canvas named imageCanvas, and then reads canvas.getHeight() and canvas.getWidth() to size and place the text. So a reader sees canvas and imageCanvas side by side, and only one of them is a Canvas. Nothing here is a runtime bug; the problem is purely readability.

I want the names to say plainly what they mean: focusViewTempParam, focusViewForSingle, focusViewForGroup, and customTextSizeWithPos with its parameter called bitmap. That last one matches the parameter's Bitmap type and removes the name clash with imageCanvas. I'm renaming rather than restructuring. The code does tempt other cleanups, like folding the three ID branches (1000 and up, 100 and up, everything else) into one table of text-size and x-offset factors, or merging the single and group focus icons. Doing either would change more than the names and mix a behaviour review into what should be a mechanical edit. The multipliers 0.30, 0.35, 0.4 and 0.09, 0.145, 0.22, and the 0.53 height factor stay as they are.

These are all private members or package-level fields of the view. The rename has to reach every use in the file. That means the declarations and the onSizeChanged-style setup where the icons are rescaled through zoomDrawable. It also means the branch that picks the focused icon by comparing getDeviceId() to Device.DEVICE_ADDR_BASE, the call from drawPointerTextView, and the three assignments in the semicircle logic. It covers the setKelvin call that maps the fraction back with focusViewTempParam * 3800 + 2700, and the loop that sets targetViewSize. The two Drawable fields are declared without an access modifier, so other classes in the package could in principle touch foucuViewForSingle or foucuViewForGroup. I still need to search the project for those names before calling the rename complete. Layouts and XML probably don't refer to them, but a quick search costs little.

One edge case needs care. The semicircle logic deliberately leaves focusViewTempParam unchanged when the touch is in the upper half with a fraction of 0.5 or more, or in the lower half with a fraction below 0.5. In those cases the field keeps its previous value. The rename has to hit all three writes and the one read consistently. If it didn't, the old field would stay behind (the file would still compile) while the new one stayed at zero. Then the kelvin would quietly reset to 2700. The compiler catches a missing declaration but not a write to a stale field that still exists, so I'll make sure the old declaration is gone entirely.

The bitmap parameter rename is local to customTextSizeWithPos. Every getWidth and getHeight call in all three branches has to move to the new name, along with the Canvas constructor argument. The copy made in drawPointerTextView, which keeps the cached icon from being stamped with one device's number, is untouched.

For testing, the behaviour should be identical before and after. A useful check drives a touch through each semicircle case, including exactly 0.5, and asserts that the kelvin set on mInSideFocusPointer matches what the old code produced. A pointer-icon check can confirm that devices with ids at DEVICE_ADDR_BASE + 5, + 150 and + 1200 still get their numbers drawn at the same size and offsets. Group devices below the base should still show the plain group icon.